The registration password screen has fallen behind the rest of the app. The screens it launches for errors report their outcome as a standard Android activity result, but this screen still listens for a separate error object and reads a code from it. It also still calls older helper, settings and error-screen APIs that other screens, such as terms-and-conditions and country selection, have already dropped. The screen should read result codes straight from the activity result and use the current helpers. Every error path should say plainly which screen options it wants, and the offline screen's button should read "registration.error3.button".

Right now PasswordFragment registers a Function1 typed on ApiError against finishSignUpLauncher. When a launched error screen returns, onErrorResult takes error.getErrorCode(), or null when there is no error, and dispatches on that code. The launcher is fed by several error paths in the throwable handler: login-dialog codes, API code 452, API code 426, and a final split between generic failures and plain I/O or Gigya 500026 failures. Each path builds its intent through buildErrorIntent or buildDefaultErrorIntent$default.

The type mismatch is the real problem. What comes back from an activity launcher is an androidx ActivityResult, and the code I care about is its result code. Keeping an ApiError wrapper means the fragment depends on an adapter the sibling screens no longer use. Those screens have moved their observers to Function1<ActivityResult, Unit>, so I'm retyping the callback and its invoke the same way and reading getResultCode(). The null check stays, and a null result still gives a null errorCode that the dispatch ignores. Since getResultCode returns a primitive, the value is boxed into the existing Integer. The codes this fragment's error screens use, 34400 and 55500, pass through as result codes without any translation.

For the error intents I'm dropping the $default-style calls, meaning the trailing mask integer plus a null. With masks like 104, 40 and 127, some of the literal arguments were probably being replaced by the callee's defaults. 127 looks like it covers nearly every leading position. So what the code appeared to pass and what it actually passed could differ. I'm switching to createErrorIntent with every argument written out, so the call site shows exactly what the screen gets. The last flag becomes true for the login-dialog path, the 452 path and the generic fallback, and stays false for the 426 upgrade path. That is a deliberate per-path choice. I'm not carrying a mask forward.

The offline branch has the same problem. buildDefaultErrorIntent$default with mask 7 left the button label to a default. I'm calling createOfflineErrorIntent with the host activity, false, null, and the localized "registration.error3.button", so the offline screen's button text is stated where it's used. The condition that picks offline versus generic (IOException other than socket timeout or SSL handshake, or Gigya code 500026) stays unchanged.

There are two smaller renames that follow the project-wide updates. The consent label now goes through fromHtml2, matching the terms-and-conditions activity, which builds the same string the same way. The refresh token is stored with AppSettings.INSTANCE.setRefreshToken, in line with country selection moving to setCountry and getCountry. The session still gets the token set first, so order is kept. I'll need to confirm that fromHtml2 treats the "<\\u>" closing tag the same way as before, since both screens depend on it. I also still need to check that the UiExtensionsKt and AppSettings signatures accept these exact argument lists.

Tests should pin down a few things. A returned ActivityResult with code 34400 or 55500 must hit the same branch that the matching ApiError code used to, and a null result must do nothing. Each throwable path must launch an intent carrying its localized title and body, its code, and the expected final flag. The I/O and 500026 cases must produce the offline intent with the registration.error3.button label. A successful sign-up must save the refresh token through AppSettings and set it on the session when one exists.